If the valrera-jpeg or valrera-png native library is missing on a device, the load failure escapes ImageProcessor's static initializer and the class becomes unusable. Loading should fail softly instead: log the problem and let the class initialize, as the other native-loading classes are being made to do.

Right now ImageProcessor's static block wraps each System.loadLibrary call in a try that catches only Exception. A missing or incompatible .so makes loadLibrary throw UnsatisfiedLinkError. That is an Error, not an Exception, so the catch never sees it. It escapes class initialisation, and later uses of ImageProcessor probably fail with NoClassDefFoundError. One consequence is that a jpeg failure also skips the png attempt.

I'll widen each catch to Exception | UnsatisfiedLinkError and keep the printStackTrace. That way each library is tried on its own and the class still initializes. Catching Throwable would also swallow unrelated errors, so I'm not doing that. The block's comment claims every NativeHelper call depends on the libraries, and I can't back that here, so I'll cut it down. This file tracks no loaded state, so callers that reach native methods after a failed load still need a look. A test should check that ImageProcessor initializes when a library is absent, and that png is still attempted after jpeg fails.